Several test classes feed fake app-usage history into Robolectric the same way. Each one looks up the UsageStatsManager system service, casts it, and calls the shadow's addEvent. TrackerServiceTest also has its own small wrapper that only covers one game and one event type. The repetition clutters the tests and spreads knowledge of the usage-stats shadow across files. I want one shared way for any test to record a usage event for any package, time and event type.

Right now WeeklyCountingTest fetches UsageStatsManager from the context and calls shadowOf(usage).addEvent four times: two events for the game, a DEVICE_SHUTDOWN for "android", and a foreground event for another package. DeviceJobsTest and LeagueSyncTest repeat the same cast-and-shadow steps. TrackerServiceTest has a gameInFront helper, but it is fixed to GAME and MOVE_TO_FOREGROUND, so it can't express the background or shutdown events these tests need. BridgeHost already holds the shared setup for granting usage access and overlay permission, so a static helper there that takes a package, a time in milliseconds and an event type fits well. I prefer that to widening gameInFront, because that would keep usage plumbing in one test class that others have to reach into.

For this file the change is mechanical. Each addEvent call becomes a call to the BridgeHost helper with the same arguments. That lets me drop the local UsageStatsManager variable, its import, and the static shadowOf import, which nothing else here seems to use. The timestamps stay in milliseconds, (start + n) * 1000, exactly as before. The test's assertions, that spans close at a shutdown and that an early end counts from the window start, must stay unchanged so they still prove the helper records events the way the direct shadow calls did. In the other tests I replace gameInFront and the inline lookups the same way, and remove imports that become unused.